The regression pop-up presenter builds its spacing, text, banner and span components with long constructor calls full of placeholder arguments, such as runs of null and bare numbers like 12 and 2. This makes the component list hard to read and review, and it ties the code to a low-level calling form instead of the ordinary constructors. I want the `SpacingComponent` and `StringRes` calls written with only the values that matter, the id and dimension or the string resource, and the pop-up must look and behave exactly as it does today.

Right now every `SpacingComponent` in `RegressionPopUpPresenter` ("BeforeYouMoveOnSpacing", "PopUpDescriptionSpacing", "AssessmentRegressionPopUpEndSpacing") is built from an id, a `DimenRes(R.dimen.xsmall)`, two nulls, the integer 12 and a trailing null. Each `StringRes` (the pop-up title, "tell me more" and "I know that") gets the resource id, then null, 2 and null. The meaning of those trailing integers is unclear from the call sites. They look like a mask telling the constructor which parameters to fill with defaults, so the nulls are probably never used. That makes the calls noisy, and it depends on a calling form that could break quietly if the parameter list of those classes changes.

The fix is to call the short forms directly: `new SpacingComponent(id, dimen)` and `new StringRes(resId)`. Those constructors are used the same way in the gift card, groups and program connect presenters, so the short overloads should exist. I'll still check that `SpacingComponent` and `StringRes` expose them to Java callers. I'm leaving `TextStyleModel` and the rest of the `TextComponent` and `BannerComponent` arguments alone. The placeholders there belong to a wider parameter list, and changing them here would widen the scope. The end spacing is the last item passed to the render call together with `true`, so the closing parentheses have to stay balanced around that argument.

The main risk is a behaviour change. I'm assuming the defaults the short constructors pick equal what the mask-based calls produced, probably null for the skipped fields and no format arguments for `StringRes`. A test should build the pop-up's component list and check that each spacing component keeps its id and xsmall dimension with default remaining fields. It should also check that the title, banner and underlined span still resolve to the same strings.